The login screen still points at old helpers that the rest of the app has moved away from. It takes the autofill type and the autofill modifier from packages the other screens no longer use. It reads the top-bar height, the error-animation size and the text-field colours from the general app theme, not from the form-level tokens. It also hands the two button callbacks over raw, not through the shared click handling. Please bring the screen in line with the shared building blocks. Layout, spacing, autofill behaviour and button behaviour must stay exactly as users see them now.

Right now LoginScreen builds a scrollable column. Its top padding is the inset minus AppTheme.sizes(...).topBarHeight(), and a spacer further down uses Dimens.spacingLarge minus that same height, so the two cancel out. The email field gets a modifier from Autofill.autofill with AutofillType.Username, imported from a package whose name is unclear (b0). That routes filled values into onEmailChanged, the same callback typing uses. The field colours come from AppTheme.componentColors(...).textFieldColors(). PrimaryButton receives sendCode directly, with isLoading for the progress state, and TertiaryButton receives onForgotEmailClicked directly. ErrorPanel sizes its animation from AppTheme.sizes(...).animationSize().

The neighbouring screens have already moved on. The password screen imports AutofillType from androidx.compose.ui.autofill. The card form pulls its modifier helpers from app.ui.modifiers.ModifierExtensionsKt. The terms screen imports components.Clicks. The login screen is the odd one out: it still depends on the older autofill helper and on AppTheme for values that now belong to the form tokens. AppTheme probably no longer exposes sizes() and componentColors() in the shape this file expects, but I still need to check that before relying on it.

I'll keep the edit narrow and not restructure the composable. Typography, accent colour and dimens stay on AppTheme because nothing suggests they moved. Only sizes() and componentColors() go to FormTokens, which supplies topBarHeight, animationSize and textFieldColors. For autofill I'll use ModifierExtensionsKt.onAutofillFill with the same full-width modifier, the Username type and emailChanged. That keeps one callback for typed and filled values. emailChanged is declared as Function1<? super String, Unit>, so it needs a raw Function1 cast to fit the helper's parameter. That cast is unchecked, and I should confirm the helper only ever passes a String.

Both buttons will receive components.Clicks.click(...) around their callbacks instead of the bare lambdas. I need to read what Clicks.click does before trusting it. Whether it only adapts the type or also adds throttling matters. Throttling would affect a user tapping "send code" twice while a request starts, although isLoading is still passed to PrimaryButton and stays unchanged. The sendCode capture inside the replaceable group also stays as it is.

The main edge case is the top-bar offset. The padding and the large spacer both subtract topBarHeight. If only one of them switched source and the two sources disagreed, the title would shift, so both must read FormTokens together. ErrorPanel keeps its fallback to the plain companion modifier when the sized modifier is null. Only where animationSize comes from changes. The call arguments that look unusual, such as the bitmasks passed to Text and the buttons, stay as they are.

Other screens are going through the same migration, including the password screen, the terms screen and the card form. So I should make sure nothing else still imports the old autofill package or expects the raw-callback button signature. A test should check four things. Autofilling the username invokes onEmailChanged with the filled value. Tapping the primary button invokes onSendCodeClicked once and the tertiary button invokes onForgotEmailClicked. The title's vertical position matches the previous layout for a given top-bar height. The error animation is sized from the token value.